The shape picker adapter loads bundled shape thumbnails with Glide through cryptic, single-letter calls such as `i(j.a)`, `d0(true)` and `V(...)`, and an import from an unclear package. Nobody can tell what caching or placeholder behaviour is intended, and it may not build against the public Glide API. Rewrite it in readable, standard Glide terms, keeping the same loading behaviour.

Right now `onBindViewHolder` builds a Glide request for a file under the asset `shape/` folder. It then calls `i(j.a)`, `d0(true)` and `V(R.mipmap.ic_launcher)`, with `j` imported from `com.bumptech.glide.load.o`. Those names say nothing. From the argument shapes and how the builder is normally used, they probably mean a disk cache strategy, skipping the memory cache, and a placeholder drawable. I'm inferring that, so I'll check each mapping against the Glide version the project depends on. The riskiest one is whether `j.a` really corresponds to `DiskCacheStrategy.ALL`.

I'm mapping them to `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `placeholder(R.mipmap.ic_launcher)`. I'm also importing `com.bumptech.glide.load.engine.DiskCacheStrategy`. This keeps the intended behaviour instead of redesigning caching. Dropping the memory cache for small local assets is questionable, but changing it is a separate decision. Other adapters probably use the same naming, so they still need a look. A quick manual check is enough: the thumbnails still load, and the placeholder shows first.